MusicListFragment2 declares the result of getActivity() as an unclear type, c.l.a.d_2. That type does not match what the AndroidX fragment API returns, so the fragment is hard to read and may not compile against the real support library. The activity should be typed as the standard fragment host class.

In onCreateView the fragment inflates vsm_mymusic_layout. It stores getActivity() in a local declared as c.l.a.d_2, then passes that local to the MusicAdapter constructor. The name gives no hint of what it is. Under AndroidX, getActivity() on a Fragment returns FragmentActivity, so the plain fix is to import androidx.fragment.app.FragmentActivity and declare the local with that type. I could inline getActivity() into the adapter call instead, but keeping the local is the smaller edit and leaves the surrounding code as it is. MusicAdapter probably takes a Context, which FragmentActivity satisfies, but I should check its constructor.

This belongs with the wider cleanup that replaces similar unclear types elsewhere, such as Retrofit's Call and Firebase Remote Config, with the real library types. Any other fragments still referring to c.l.a.d_2 need the same treatment. A build, plus opening the music list and seeing the adapter populate, is the check.